The view code in FilmsClickListener and related adapters sets visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong, because a reader has to remember that 8 means hidden and 0 means shown. Replace these magic numbers with the named View visibility constants everywhere they appear, so the intent is obvious. Runtime behaviour must not change.

In FilmsClickListener the sort dialog toggles the date-sort option with setVisibility(0) or setVisibility(8) depending on showDateSort. It hides sortByType with 8 when that view is present. The two click cases that clear isShowingHistory hide favoritesBanner and historyBanner with 8. MiniEpgAdapter hides the progress bar the same way when parsing fails. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants produces identical values. Nothing about layout or dialog behaviour changes. I use GONE, not INVISIBLE, because 8 is GONE. INVISIBLE (4) would keep the space reserved and change the layout.

This is a purely mechanical rename. I leave the surrounding logic alone: the null check on sortByType, the non-null assumptions on the other sort views, and the banner null checks all stay. Other files in the project probably use the same literals, so I'll search for setVisibility calls with numeric arguments and convert them all consistently. I'll check each literal first, because 4 should become INVISIBLE. View is already referenced in these files, so no new import should be needed, but I'll confirm in each touched file. Since the values are equal, no behavioural test is needed. A quick check that the sort dialog still shows or hides the date option according to showDateSort is enough for confidence.